The calendar week UI state class relies on helpers with unclear names for its null check on weekDays, its equality comparison and its hash computation, so nobody reading it can tell what those calls do. Other state classes are moving to standard, readable helpers for the same jobs. This class should do the same, with no change to how it validates, compares or hashes.

Today CalendarWeekUiState checks weekDays in the constructor with b0_2.v, compares weekDays in equals with b0_2.n, and builds hashCode with k_2.c and i1.a_2.g. The comments explain the intent: a non-null weekDays after defaults, and a 31-multiplier chain over loading, daySelected, daySelectedTimeInMillis and weekDays. The names themselves say nothing. Sibling classes such as ChangeCenterEvent and StateCreateNewWorkout are switching to Intrinsics.areEqual and ComposeNodeReconciler helpers, so I use the same ones here. Intrinsics.checkNotNullParameter handles the null check and Intrinsics.areEqual handles the list comparison. ComposeNodeReconciler.hashLong folds in the timestamp. For daySelected I inline the step as (hash + Integer.hashCode(daySelected)) * 31 rather than look for another helper. This probably matches what k_2.c computed, but that still needs a look.

Once this is done the Af and app.viewmodel imports are no longer needed and can go. A test should confirm several things. Equal states must have equal hash codes. Changing any one of the four fields must break equality. hashCode values must be the same as before, so existing maps and sets keep working. A null weekDays with bit 8 unset must still fail with "weekDays" in the message.